Indexed method calls list their parameter types differently from the matching declarations: generic parameters keep raw type-variable names, so a call and its declaration don't line up. Extracted source lines also probably lose a leading blank line, which skews line numbers. Both should be consistent.

When calls whose declaring type matches className are indexed, the return type already goes through getStringFromResolvedType, but the parameter types go through ResolvedType::describe. The comment says describe() skips the type-variable erasure that declarations get. So a method with a parameter like T is recorded one way at its declaration and another way at its call sites, and any comparison of signatures fails for generic methods. I could write a separate erasure step just for calls, but the existing helper is the one declarations and return types already use, so I map the parameter types through it. I also update the comment.

In extractLines, addNewLine starts false. So a "\n" token at the very start of the text is probably not turned into an empty line, and every later line index shifts by one. I start the flag true. Tests should check that a generic call's parameter types equal its declaration's, and that source beginning with a newline keeps the expected line count.